Product detail tracking still reads product data through the old cart entry shape: a product key, a quantity on the entry, a separate product-details object for department and alcohol, and a price on the cart item. The cart domain model is moving to the new Cart2/CartItem2 shape. The tracker has to report the same product ID, quantity, price, department and alcohol values from that model so analytics keep working after the migration.

Today `ProductDetailTracker` builds the productID extra from `identity?.productKey` or `entry?.product?.productKey`. `Details` takes the upc from the entry's product key. It takes quantity from `entry.quantity` and falls back to the product quantity when that is zero. Price is the cart item's price times the absolute entry quantity, and department and alcohol come from `cartItem.productDetails`. The callers are moving to the new domain model: `Cart2`, `CartItem2` with `product.productId`, a `product.alcohol` flag, and entries looked up by code. These old accessors no longer match that model, so the tracker has to follow it.

I'll read the product fields through `entry.cartItem.product`. The ID and upc come from `productId`, and alcohol from `product.alcohol`. Price comes from `product.price.value` multiplied by the absolute `quantityDelta`. The quantity rule keeps its shape: a non-zero delta wins, otherwise the product quantity, as an absolute double. There is no department field on the product, so I'll use the code of the first category, and an empty list gives an empty string, as a missing department did before. A null entry still produces null or empty values, and a null ID still goes out as an empty string.

Tests should cover a zero delta falling back to the product quantity, a negative delta giving a positive quantity and price, and an empty category list giving an empty department.